The shared Robolectric test helper can launch the app and follow it into a given activity. It cannot yet get a test past the first-run flow to the main screen. Each test that needs the main screen would have to walk through the welcome slides and the city picker by hand, tapping views by text and waiting for the next activity to start. We want a single reusable way for tests to go from a first launch to the main navigation screen with a chosen city. We also want simple ways to find and tap a visible view by its text. This keeps end-to-end tests short and consistent.

Today the helper can build the launcher intent, follow an intent until an activity of a wanted type is running, wait on a condition with waitFor, and run pending main-looper work with idle. Nothing lets a test act on what is on screen. On a first run the app shows WelcomeActivity, so any test that wants NavigationActivity has to reach into view hierarchies and drive the welcome flow itself. That work would be duplicated and easy to get subtly wrong.

I'll add a text-based finder that walks the decor view recursively. It skips views that are not shown, so hidden slides or gone pages cannot match. It compares a TextView's text with contentEquals, so spans and non-String CharSequences still match. Tapping by text has a catch: the text is often on a non-clickable label inside a clickable row or button container. So click climbs parents until it reaches a clickable view or runs out of View parents, then calls performClick and idles the looper. If nothing matches, it throws an AssertionError that names the text and the activity, so a failure says what was missing. I'm matching text rather than view ids because the test then reads like what a user sees. The cost is that it ties tests to the Russian strings "Далее" and the city name.

The city list probably loads asynchronously, so I wait for the city text to appear before clicking it. After the click, the next activity may also start after a delay. followNext waits on peekNextStartedActivity and then consumes it with getNextStartedActivity, so it does not race. toMainScreen chains these steps and returns the NavigationActivity. A test should check that toMainScreen with a real city ends on NavigationActivity, and that clicking absent text fails with a clear message.